Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, then assert" loop. The copies differ in name, time limit and how often they check the condition. I want one shared helper that all tests use, so waiting behaves the same everywhere.

Right now Screens has a waitFor, FlightJobsTest has another waitFor, and DownloadCentreTest has waitUntil, which DirectoryTest imports. HttpEngineTest writes the loop inline with 300 rounds and ends with assertNotNull. The FlightJobsTest and DownloadCentreTest versions evaluate the supplier twice on the way out, once in the loop test and again in the final assertTrue. That matters for conditions that read live state: the last check can disagree with the one that ended the loop. The Screens version stores the result and asserts on that stored value, so I am moving that form into TestSupport as a public static method. It stays at 500 rounds of 20 ms, roughly ten seconds.

Every caller then switches to a static import or to TestSupport.waitFor. The train tests that inherited it from Screens need the import added. DirectoryTest has to stop importing waitUntil. I also need to prune imports that are no longer used, such as BooleanSupplier, Looper and shadowOf, wherever they were only there for the loop. HttpEngineTest moves from 300 rounds to 500, which only gives slow replies more time. Its lambda reads reply, which is probably a field, so it needs a quick check that it compiles. If the existing suites still pass, that is enough to confirm the change.